In ButtonManager, the catch blocks that wrap failures in a PBException put the error in a local variable named jcAdapterError. That name suggests an unrelated adapter component and misleads anyone reading or debugging the button-loading code. The name should match the PBError type it holds. Behaviour must stay exactly the same.

In three catch blocks in ButtonManager, the code logs e.getMessage() and builds a PBError with the code "SYSTEM_BUTTON_ERROR001". It stores that error in a local called jcAdapterError and throws a PBException that wraps it along with the cause. Two of the blocks sit in methods returning TacheActionDto arrays, and the third sits in a method returning a single tacheActionDto. The name jcAdapterError has nothing to do with buttons or this class. It was probably left over from similar code elsewhere, and it makes a reader wonder whether some adapter is involved. Renaming it to pbError ties it to its type, PBError, and to how it is used.

I am leaving the logging, the error code, the exception wrapping and the return statements as they are. Each variable is local to its own catch block, so nothing outside the blocks refers to it. Other files may use the same name, but those need a separate look and don't block this rename. A test can't observe a local variable's name. The existing expectation still applies: a failure inside these methods throws a PBException carrying "SYSTEM_BUTTON_ERROR001" with the original exception as its cause.